The account test classes each pull their shared helpers from AccountTestSupport, and PersonInfoTest even borrows `text` from PersonCenterTest. Tests outside the account package need the same setup: resetting the app, creating and signing in a phone account, waiting on the main looper, and checking toasts and on-screen text. Today they have to copy these helpers or reach into the account package for them. The helpers should be usable from any test package. The account tests should keep behaving exactly as before while depending on them from that shared place.

Right now FeedBackTest and its siblings statically import `freshApp`, `phoneAccount`, `newPhone`, `idleUntil` and `awaitToast` from AccountTestSupport. NicknameTest and PersonInfoTest also import `serverUser`. PersonInfoTest takes `text` from PersonCenterTest, so one test class depends on another. These helpers are not about accounts as a feature. They are general test plumbing, so I'm moving them into a shared `com.dorvezo.bookfree.testutil` package and grouping them by concern. `Accounts` gets `logIn`, `newPhone` and `serverUser`. `AppFlow` gets `freshProcess` and `idleUntil`. `Screens` gets `awaitToast` and `text`.

While moving them I'm renaming two. `freshApp` becomes `freshProcess`. `phoneAccount` becomes `logIn`, because callers use it to get a signed-in user and then read `getData().getUid()` or the nickname from the result. The helpers that really belong to these account screens stay in AccountTestSupport: `type`, `start` and `startedForResult`. I'm not doing a big-bang move of everything, since those three are tied to how the account activities are driven.

In FeedBackTest the change is mechanical. The imports are swapped, `setUp` calls `freshProcess()`, and both tests call `logIn(newPhone())`. The same edits apply to BindAccountTest, NicknameTest, PersonInfoTest and ForgetPassWordTest. The moved bodies need to keep their semantics, especially that `logIn` returns the same response type so `getData()` still works, and that `idleUntil` keeps accepting a lambda. No new assertions are needed. Before relying on that, I still need to check that AccountTestSupport and PersonCenterTest no longer hold the removed definitions, or that they delegate to the new ones. If every account test still passes unchanged, the relocation is confirmed.